Tapping an NFC tag whose text record is malformed crashes the app. This happens when the payload is empty, or when its status byte claims a language code longer than the payload holds. Such tags should get the same "refused" toast as any tag that names no screen.

In MainActivity, a well-known RTD_TEXT record is parsed on trust. The code reads payload[0] without checking that the payload has any bytes, so an empty payload throws. It then takes 1 plus the low six bits of that byte as the start of the text and builds a String from there. If that start lies past the end, for example a status byte of 5 followed by only "en", the String constructor throws on the bounds. I can catch the exception, but that could hide other faults. Instead I check the bounds up front. For an empty payload, start becomes 1. I decode only when start is at most payload.length. Otherwise screenId stays null and the existing null-or-empty check shows the refusal. When start equals the length, the result is an empty string, which that same check already refuses.

In the test I tap both bad records, an empty payload and {5,'e','n'}. I reset ShadowToast before each tap so that neither can pass on a toast left over from an earlier tap. I then assert the refused text right away, with no wait.